Looking up a white balance mode by its displayed label crashes when the label matches no listed mode. The lookup reaches the COLOR_TEMPERATURE entry, whose resource id 0 is invalid. An unknown or stale label should not crash the app. It should simply fail to match.

Right now getFromName walks every value of AppWhiteBalance and calls context.getString on each entry's nameStringResourceId, comparing the result to the given name. Shown entries come before COLOR_TEMPERATURE in the enum, so a matching label returns before the loop gets there. When nothing matches, the loop reaches COLOR_TEMPERATURE, and getString with resource id 0 fails instead of the lookup falling through. Because the label is localized, a name saved under one locale and read under another can trigger this.

The fix is to check isShowList before resolving the string, so entries kept out of the lists are never passed to getString. Only hidden entries have no label, so skipping them loses no valid match. Guarding on isShowList also covers any future hidden entry, unlike a check aimed only at COLOR_TEMPERATURE or only at id 0. The doc comment needs updating to describe the skip. What the method does after the loop still needs a look. A test should pass an unmatched name and assert that no exception is thrown, and also check that a listed label still resolves.